Layout code across the app builds LayoutParams with bare numbers such as -1 and -2 for width and height. A reader has to know or look up that -1 means fill the parent and -2 means wrap the content. One screen even carries a comment explaining this. The magic numbers make the layout code harder to read and review, and they are easy to mistype. Every layout-parameter call should state MATCH_PARENT or WRAP_CONTENT by name. Rendering must stay exactly as it is, with no change in sizes, weights or margins.

The phone tab view builds its whole layout in code. The mode toggle, the scroll area, the footer action button, the permission grant button and each contact checkbox all get LayoutParams made with literal -1 and -2. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the screen lays out correctly today. Nothing is broken. The problem is readability. The other activities do the same thing, and the main screen has a comment that exists only to say -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Once the constants are named, that comment is not needed.

Inside this class, LayoutParams resolves to LinearLayout.LayoutParams because the class extends LinearLayout. So LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT read cleanly and inherit the same values. In the activities I spell out LinearLayout.LayoutParams or FrameLayout.LayoutParams to match the container being added to. I could have added a small helper on Ui, such as a matchWrap() factory. That would add yet another indirection a reader has to chase. The platform constants are already self-describing. Some calls mix a named constant with a fixed size like dp(44) or dp(1), and the helper would not fit those well. Zero dimensions paired with a weight stay as 0, and comments near several of them already explain why.

The edge cases are the weighted children. The scroll view with height 0 and weight 1, and the title with width 0 and weight 1, must keep their literal 0 and their weights untouched. I also have to convert only the -1 and -2 arguments, not values like the weights 2 and 3 in the edit row. The same sweep touches ContactActivity, SettingsActivity, ContactWidgetConfigure, EditActivity and MainActivity, plus any other files that use the pattern. A grep for "LayoutParams(-" should come back empty afterwards. No behavior changes, so no new test is needed beyond a build. A quick visual check of each screen, or an existing layout or screenshot test if the project has one, should confirm identical rendering.